The carving cancer display model no longer builds after moving to the newer Minecraft and GeckoLib versions. It still uses the old resource location type, the old GeckoLib package and the old model method signatures. It should compile against the new APIs and keep showing the moshingtable geometry, animation and texture, consistent with the other display models being updated.

CarvingCancerDisplayModel extends GeoModel and returns three fixed ResourceLocations. They point at the moshingtable animation JSON, geo JSON and block texture, using full paths under animations/ and geo/. The new Minecraft names this type Identifier. GeckoLib now lives under com.geckolib, and getModelResource and getTextureResource take a GeoRenderState instead of the animatable. getAnimationResource still takes the CarvingCancerDisplayItem. So I change the imports and signatures and switch parsing to Identifier.parse. I keep the comment about parsing on every call and throwing on illegal characters, with the type name updated.

The new GeckoLib probably resolves model and animation assets from a short id. I give both as "macabre:moshingtable" and keep the texture as the full textures/block/moshingtable.png path. I could cache the Identifiers in static fields, but the sibling models (Tendrils, Fleshdoor, Gloombloom, HeartFruit, ToothyChest, FleshdoorOpen) are being converted in the same inline style, so I match them. The class comment says all three assets come from the moshingtable files, and that stays true. I still need to check that the asset files sit where GeckoLib's short-id lookup expects them, and that any renderers using these models compile. A test should confirm the display item loads the moshingtable model, animation and texture without a missing-resource error.